The map's marker info window adapter should build and fill in the car details card: name, plate, status and department. Each label should show the car's value, or "未知" when that value is null. The map screen is about to use this adapter for tapped markers.

In renderCarInfo I set each SuperTextView's center text with Kotlin property assignment (centerString = ...), falling back to "未知" for a null cljc, cphm, clzzztmc or dept_name. Now that MapFragment installs MapWindowInfoAdapter on the AMap, this code has to compile and behave. My guess is that the library's setCenterString returns the view so calls can be chained. Kotlin only treats a Java setter that returns void as a writable synthetic property, so centerString is probably not assignable, or at least not reliably.

The plainest fix is to call setCenterString(...) directly inside the existing run blocks and keep the same elvis fallback. I won't switch to a chained builder style, because that would restructure the lookups for no gain. The null handling stays as it is. A test should render the car card once with all four fields set and once with them null, and check that each label shows either the value or "未知". The close button should still be wired to CarCloseClickListener for the marker.